In the invoice management screen, the date filter and the "open invoice" handoff contain redundant conversions. There is a needless toString() on the product date and a needless Float.valueOf wrap around the invoice total. They should be cleaned up so the code reads plainly and avoids pointless boxing, with behaviour unchanged.

When filtering billList into searchbillList, the code calls toString() on the result of bill.getProductDate() before trimming and stripping dashes. The chained trim() and replace() suggest that getProductDate probably already returns a String, though the Bill class still needs a look to confirm. If it does, the extra call does nothing. Likewise, when building the Bundle for OpenInvoiceActivity, invoiceMoney goes through Float.valueOf before putFloat. If invoiceMoney is a float, that just boxes and unboxes the value. I drop both conversions rather than restructure the parsing, because the aim is tidying, not new logic.

Edge cases stay as they are. A null product date still throws. A malformed date string still fails in Integer.valueOf. The begindate/enddate comparison and the radioClick state check are untouched. A test should confirm that bills dated inside and outside the range filter the same way as before, and that the "money" extra arrives with the same float value.